When someone files a report on an activity and then closes the report dialog, or leaves for another app before the server answers, the app should not crash when the answer arrives. The report must still reach the server. If the screen was stopped and later comes back, the report dialog should already be gone rather than reappear. Today a late answer after the dialog closes or the screen stops can bring the app down.

Right now, when a reply comes back, MyDialogReport's showToast builds a Toast with getActivity() and then calls dismiss(). If the user has already closed the dialog with the quit button, the fragment is detached, so getActivity() is probably null and the Toast call fails. If the host activity has paused and saved its state, dismiss() commits a fragment transaction after onSaveInstanceState. That kind of commit throws. The report request itself has probably already gone out at that point, so the real damage is the crash in the reply handler.

The fix is to return early from showToast when getActivity() is null, and to switch dismiss() to dismissAllowingStateLoss(). That way a stopped screen can still close the dialog, and on return the fragment no longer exists. I'd rather do this than try to cancel the request when the dialog closes, because users expect a report they submitted to be delivered. I'll also update the doc comment to state the new behaviour. The test should cover both paths, using activity ids "60" and "61". In the first, submit and then quit before the answer. In the second, submit and then pause, save state and stop. Each time, assert that the server stored the report with the right act_id. After start and resume, assert that no fragment tagged "report" remains.